The parcel-writing code in BaseCategory and CategoryFilter holds the item list in a one-letter local, `s`, which makes the null-versus-empty handling harder to follow. The local should get a descriptive name in both classes, with the parcel format and behaviour left exactly as they are.

Both writeToParcel implementations copy `items` into a local named `s`. They write 0 when it is null. Otherwise they write 1, then the size, then each item through writeParcelable. The name `s` says nothing about what it holds, and BaseCategory's comments about the 0/1 flag and subclass types read awkwardly against it. I'm renaming it to `itemList` in both classes so they stay parallel. I'm choosing a local rename over a larger restructure because the local exists to give a smart-cast, non-null snapshot of the property, and I want to keep that.

This is purely a rename. The written flags, size and item order must not change, or the matching read side would break. In BaseCategory the size still comes from `items!!.size`, and I'm leaving that expression as it is in this pass. A test should round-trip a null list, an empty list and a list holding a CategoryFilter. It should check that null and empty stay distinct and that the subclass type survives.